The settings loader no longer fits the rest of the app. It still uses the old logging class and asks the device searcher for a name, model and version. What it actually needs are the three config file paths: the language file, the menu config and the Chinese binary. It should use the app's current debug log and read those three paths, so the settings screen builds its entries from the right files again.

Today `loadConfig` fills `name`, `model` and `version` from `host.deviceSearcher.getName()`, `getModel()` and `getVersion()`. The comment right above says these are "the three paths", so the getters don't match what the fields are for. The neighbouring controllers now log through `app.cache.DebugLog` instead of a `Logger` class, and they read searcher fields like `devType` and `softwareVersion`. So this file probably no longer compiles, and if it did, it would read the wrong values. I'll switch the import to `app.cache.DebugLog` and change both `Logger.log(TAG, ...)` calls to `DebugLog.log`, keeping their message text. I'll read the three paths from `langV3Path()`, `menuCfgPath()` and `zhCnBinPath()`, in the same order and still on the caller's thread before the worker starts.

The rest of the build logic stays as it is. That covers the `createEntry` calls, the WiFi filter and the JSON handling. I still need to check that the searcher exposes exactly those three accessor names and that they return the file paths the loader expects. A test should pin down that `loadConfig` picks up those three searcher paths and that the visible items still leave out the WiFi entry.